A ByteArrayPool built from a list of existing buffers ignores them when handing out buffers by size, so a request can miss a suitable buffer that is already pooled. Pre-filled pools should serve the smallest buffer that fits, like a pool filled through putBuf.

Today the ByteArrayPool constructor that takes currentSize, lruBuffers, sizeLimit and a stream keeps lruBuffers as given, but sets sizeSortedBuffers to the stream argument. The size-sorted view that getBuf searches therefore has nothing to do with the buffers the caller passed in. My fix builds that view from lruBuffers: copy them into a new ArrayList and sort it with BY_SIZE_COMPARATOR, smallest first. I copy rather than sort lruBuffers in place because that list has to keep its least-recently-used order. The stream parameter then goes unused in the constructor, and I leave the signature alone so callers don't change.

The test in CacheTest passes a 300-byte and a 100-byte buffer, in that order, with currentSize 400. It checks that getBuf(50) returns the same 100-byte instance, not the larger one listed first. It then puts back a 200-byte buffer and checks that getBuf(150) returns something 200 long, which exercises sorted insertion alongside the pre-sorted entries. Finally it checks that currentSize ends at 300.